Bidding loaders still read a loader's ad source through the old platform accessor. The rest of the ad-loading code (the loader chain, the load manager, preloading) is moving to a single, consistent set of loader accessors, and bidding should follow. Right now the bidding loader's win/loss reporting, its bid callbacks, its price handling and its mapping of a losing loader to a source number all go through the old path. The wanted outcome is that bidding uses the same ad-source accessor as everything else, with win/loss reports, logs and source codes unchanged.

Today `BiddingLoader` calls `getPlatform().getCode()` in many places. Most are debug logs: the win and loss notices built from `buildWinParams` and `buildLossParams`, `onBidSuccessCallback`, `onBidFailCallback`, the two branches of the price-in-cents calculation, and the two logs around price parsing and decryption. One place changes behaviour: `getSourceCode(AdLoader failLoader)` reads `failLoader.getPlatform().getCode()` and compares that string against a chain of codes to pick an integer, starting with 1. That integer probably goes into the loss report, so it has to stay exactly what it is now.

The reason for the change is the accessor cleanup across the loader hierarchy. `AdLoaderChain` now uses `getAdSource()` where it used `getSource()`. `PreloadManager` reads `loaderPackage.getAdSource().getName()` where it used `getPlatform().getName()`. The load manager has moved from `getName()` to `getLoaderName()`. If `BiddingLoader` keeps calling `getPlatform()`, it either breaks when that accessor goes away or leaves two names for the same idea on `AdLoader`. The second outcome is the muddle this cleanup is meant to remove.

I'm doing a straight substitution of `getAdSource()` for `getPlatform()` at every call site in this class. I'm not keeping `getPlatform()` as a thin alias. An alias would hide leftover callers and let the two names drift apart again. I'm also not moving the code lookup into a helper. The call sites already chain `.getCode()` the same way, and `PreloadManager` chains `.getName()` on the same object. That points to `getAdSource()` returning the same source type `getPlatform()` did, so the codes and names it exposes should be identical. I still need to confirm that in `AdLoader` before relying on it, especially for `getSourceCode`. If the returned object or its codes differ even slightly, a losing loader would fall through to the wrong number and corrupt the loss report without any error.

Edge cases. `getSourceCode` already checks `failLoader != null`, and that check stays. Neither the old nor the new call checks whether the source itself is null, so null-safety neither improves nor gets worse. I should still check whether `getAdSource()` can return null for any loader type where `getPlatform()` could not. Most of the logs are behind `AdConfigManager2.isDebugEnabled()`, but the two in the price-in-cents path are not, so they run on every call. The accessor therefore has to be cheap and side-effect free there. The price logic itself is untouched: the `Math.min` against the losing price plus one, and the conversion to cents with `BigDecimal`.

Other call sites need a look too. Subclasses of `BiddingLoader`, and other bidding or reporting code, probably still call `getPlatform()` and should move in the same sweep. I should search the project for any remaining uses before considering the rename done. Stale overrides of the old accessor in concrete loaders are worth checking as well.

A test should pin down `getSourceCode`. For a losing loader from each known source, the integer returned must match what the old accessor produced. A null `failLoader` must still take the fallback path. It is also worth checking that the win and loss parameter maps and the computed price in cents are unchanged for a fixed current price and losing price, since those values leave the app. The log text only needs a quick look to confirm the source code still appears where it did.